The screen composables and their helpers are inconsistently named. The date-range filter entry point is called `showDateRangeFilter`, while its call sites on the shift form, the shift detail screen and the shared content lambda expect a plain noun-style name. The cached button-label lambdas carry descriptive names that the shared cache no longer exposes. Callers need to match the current names so the project builds and stays consistent.

In this form content, the two date pickers' remembered callbacks are passed to `ShiftScreens.showDateRangeFilter`. Further on, two `C1_2.k` buttons get their content from `ReportComposableCache.filterLabelLambda` and `ReportComposableCache.totalLabelLambda`. The other screens are moving to `ShiftScreens.dateRangeFilter` and to index-style cache fields, as the stats screen's switch to `ReportComposableCache.lambda4` shows. This file would then point at names that no longer exist. The fix is to update the references only: `dateRangeFilter` for the filter call, and `lambda1` and `lambda2` for the clear and reset buttons, in that order. I'm not adding forwarding aliases, because the other callers are already renamed and an alias would keep two names alive.

Arguments, changed flags (805306368 and 805306374, mask 510) and the balanced `composer.S`/`composer.p` group structure stay as they are. So does the existing behaviour where the reset action is created once and stays bound to the first selection state. That is outside this rename.

I still need to check that `lambda1` and `lambda2` really hold the labels that `filterLabelLambda` and `totalLabelLambda` held, since swapping them would silently mislabel the buttons. A test should render the form and check the filter still shows and that each button keeps its label.